In the video comment list, a comment whose author is missing can show another commenter's avatar when its row is reused while scrolling. That row should show no avatar instead. The reply button's registration as a child click target also happens again every time a row is bound, though it only needs to happen once.

Right now `convert` loads the avatar with `ImageLoader.loadImgCircle` only inside `item.user?.let`. When `user` is null, nothing touches `iv_item_head`. Because `BaseQuickAdapter` recycles view holders, that image view keeps whatever picture the previous item bound to it, so a comment without a user shows someone else's face. The fix is a plain null check: load the avatar when the user exists, and otherwise clear the view with `holder.setImageDrawable(R.id.iv_item_head, null)`. The nickname already falls back to "火星来客", so only the image needs the explicit else branch. Whether `ImageLoader` leaves a pending load that could still land on the view after it is cleared is something I should probably check.

`convert` also calls `addChildClickViewIds(R.id.tv_return_comment)` on every bind, though the registration belongs to the adapter rather than to each row. I'm moving it into an `init` block so it runs once at construction. A test should bind a user-less item to a holder that previously showed an avatar and check that the image is cleared. It should also check that tapping `tv_return_comment` still reaches the child click listener.